The navigation code in the main activity, and in several listeners that open screens, works the fragment back stack through one- and two-letter calls such as C(), F(), P(), j(), f(), c(), e(), a field z, and a bare 4097 for the transition. Nobody can tell from reading it what each call does, so changes to back-button handling or screen switching are risky. I want these calls to use the readable fragment API names, with the transition written as a named constant. Navigation, tab selection on back, and screen titles should behave exactly as they do now.

Today onBackPressed closes the drawer, collapses an expanded sliding panel, or, when fragmentManager.C() is zero, shows the review flow or the exit dialog. Otherwise it reads field z of the fragment at index C() - 1 in F() and uses that string to choose a tab. loadFragment calls P() C() times, builds a BackStackRecord, sets field f to 4097, and then takes one of two paths. For every title except the dashboard it calls j, f and c. For the dashboard it calls k. Both paths end with e(false). The comments give the intent: titles are also the fragment tags and back-stack names, and "Fragment open transition" describes the 4097.

From those comments and the way the calls are used, I map each short name to its meaning. C() is the back-stack entry count, F() is the fragment list, and P() pops one entry. z is the tag. On the transaction, j hides a fragment, f(id, fragment, tag, 1) adds one, c adds to the back stack, k replaces, and e(false) commits. I rename the calls to getBackStackEntryCount, getFragments, popBackStack, getTag, hide, doAddOp, addToBackStack, replace and commitInternal. I set the field as mTransition, using FragmentTransaction.TRANSIT_FRAGMENT_OPEN in place of 4097. Before I trust that swap, I still need to confirm the constant's value is 4097 so the animation stays the same. Renaming is better than adding comments beside the short calls, because the same pattern is copied into CategoryListener, CategoryClickListener and MultiCallback. Those files get the same treatment, where Fragment helpers p, N, O and k become getString, requireActivity, requireContext and getParentFragmentManager.

This is a one-for-one rename, so the logic must stay exactly as it is. That includes the pop loop, which compares against getBackStackEntryCount() on every pass. It also includes the indexing, where getFragments() is indexed by getBackStackEntryCount() when hiding and by that count minus one when reading a title. Those indexes assume the fragment list lines up with the back stack, and I keep them as they are. getSupportActionBar().s(tag) keeps its unclear name for now and probably needs its own look later.

A test should check three things. First, opening each non-dashboard screen hides the current fragment and pushes one named entry. Second, choosing the dashboard replaces the screen without adding to the back stack. Third, pressing back on each titled screen selects the same tab as before, and an empty stack still leads to the review or exit path.